The phone-contacts picker sheet (one person or several) crashes the app when the system rebuilds it, for example after a screen rotation or when the process is restored while the sheet is open. It should survive that without crashing and simply be gone, because the contact list and the callback it was opened with no longer exist.

Right now AgendaTelefonoDialogFragment takes the agenda list, the Modo and the onElegidos callback as required constructor parameters. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-argument constructor. Kotlin does not generate one here, so re-instantiation probably fails with an instantiation error. Giving every parameter a default (emptyList(), Modo.UNO, an empty lambda) makes Kotlin emit a no-arg constructor on the JVM, so restoration can succeed.

A rebuilt sheet with an empty agenda and a no-op callback would be useless, though. In onCreate, if savedInstanceState is non-null, I dismiss it. Moving the data into arguments and routing the selection through the fragment result API would keep the sheet alive, but the callback can't be put in a Bundle, and that is a bigger rework. The other bottom sheets built the same way get the same treatment. A test should recreate the activity with the sheet open and check that nothing crashes and that the sheet is no longer showing. It should also confirm that calling dismiss this early in the lifecycle behaves.